The bar chart component fails when it lays out its bars: sizing each bar to an equal share of the row goes wrong instead of producing evenly spaced bars. Charts with any number of bars should render reliably, with every bar the same width.

For each entry, BarChartView takes the inflated bar view, tints it with backgroundTintList, and then casts view.layoutParams to LinearLayout.LayoutParams so it can set width to 0 and weight to 1f. The file already uses LinearLayoutCompat, and the row the bars go into is probably one, though I want to confirm that. If so, the params it generates are LinearLayoutCompat.LayoutParams. That class is not a subclass of LinearLayout.LayoutParams, so the cast fails at runtime. I also need to check that the view is inflated against its parent, because if layoutParams were null the cast would fail as well.

I'm changing the cast to LinearLayoutCompat.LayoutParams rather than switching the container to a plain LinearLayout, so the compat layout the component already relies on stays as it is. I'm also not building fresh params, because mutating the existing ones keeps any margins set in the bar's XML. The android.widget.LinearLayout import then has no use and goes. A test should render a chart with several bars without crashing and check that each bar ends up with width 0 and weight 1.